Tapping an order in the personal DongDong list opens a chat with that row's vendor only, so support cannot see which order is being asked about. The chat should open for that row's order, or its product when there is no order.

Today the class comment on PersonalDongDongActivity says a tapped row opens a chat page for the row's vendor. The comment in onClick says the skip button opens "the same chat entry with a fixed venderId instead of a row's." The real change to row clicks probably lives in the adapter or whatever builds each row's chat URL, and that code still needs a look. Once rows carry an order or product instead of a vendor, both comments here are wrong, so I need to update them.

The skip_tv branch keeps its URL exactly as it is, still with venderId=1 and entry=reader_self_shop. I describe it as the shop's general chat entry with no order or product. I don't call it "the same entry" anymore, because rows no longer share that form. A test should check that a row with an order builds the order-based chat URL, and that a row without one falls back to the product. It should also confirm that skip still opens the unchanged shop URL.